The string-joining helper that many call sites use lives under a class named `a_2`. That name says nothing about what it does, so anyone reading code that builds model paths, file names or query fragments has to look it up. I want it to carry a name that describes its purpose, and every caller to keep working exactly as before.

Right now StreamRecognizer builds the native model path by calling `a_2.d(modelDir, modelFile)` and passes the result to `NextStarJNI.new_Model` together with `modelType`. The same helper is used across the project. Its `d` method appends a suffix to text, for example ".zip", ".jpg" or "%d%%". Its `c` method turns values like uid and elapsed times into strings with an empty suffix. The class name `a_2` gives a reader none of that, and that is the whole problem. The behaviour is fine.

I'm renaming the class to SuffixText and leaving the method names `c` and `d` and their semantics untouched, which keeps the change purely mechanical. Renaming the methods as well would touch the same call sites again and invites behaviour drift. Every import and every fully qualified `androidx.concurrent.futures.a_2` reference has to move, in both Java and Kotlin files, and I still need to check the rest of the project for stragglers. A test should pin that `SuffixText.d` joins its two arguments exactly as before. That covers the model path passed to `new_Model` here.